The home category screen's tab row has no test coverage for the series and movie tabs. Nothing checks that picking one of those tabs shows the right child page, hides the one before it, and updates the selected index. The parental-lock test also selects its category by calling the fragment's selection method directly, not the way a user does. That leaves the click path on the tab list unexercised. I want tests that drive the tabs through real row clicks and confirm that the series and movie pages appear and swap correctly.

HomeCategoryFragmentTest already builds a host AppCompatActivity and adds a HomeCategoryFragment under the tag "menu_home". The parental-lock test then calls home.selectCategory(before) directly. That skips whatever click listener the categoryList RecyclerView in the HomeBinding wires up. A broken adapter click handler would go unnoticed. A shared clickRow helper in BehindGuards is used for RecyclerView rows elsewhere, including the new movie-page test in MainTvActivityTest, so I'll drive the tabs through it here too.

The new test clicks row 3 of the tab list. It expects the child fragment manager to hold a visible SeriesFragment tagged "fragment3", with home.selectedIndex equal to 3. It then clicks row 4 and expects a visible MovieSearchFragment tagged "fragment2", with selectedIndex at 4. The tag numbers don't always match the row positions: row 4 maps to "fragment2". That mismatch is the kind of thing a test should lock down, because the tag probably comes from a page type rather than the list position, and I should confirm that in the fragment before relying on it. I also assert that the series fragment is no longer visible after switching. Showing the new page without hiding the old one is a likely regression. Checking visibility, not just existence, catches it.

In the parental-lock test I'll replace the direct selectCategory call with clickRow on the same list at index before, keeping the same assertion on selectedIndex. Any adapter-level gating on the 18+ entry is then exercised too. One edge case: clickRow has to find a laid-out row at that position. The adult entry is appended at the end of the list, so it may need scrolling. I'm assuming the helper handles that, since the movie-page test uses it on lists whose sizes aren't fixed, but it is worth checking. I need imports for HomeBinding, SeriesFragment, MovieSearchFragment, clickRow and assertFalse.